The SIM login code in SimLoginManager builds its reactive chains through short, unclear helper types in the policy SDK package. Readers cannot easily tell which one means an empty result, a single value, a list source or the background scheduler. The code should refer to the standard RxJava types (Observable, Maybe, Schedulers, ObservableSource) by name, matching the other screens and view models that are moving the same way. Behaviour must not change: the same values are emitted, the same cases emit nothing, and the same work runs off the main thread.

Today SimLoginManager builds its chains from short SDK names. fx0.f() and fx0.j(...) pick between "no user" and "the first user" for the child-notification path. bx0.v() and bx0.I(...) turn a phone-info response into either nothing or a stream of PhoneInfoEntity. bx0.M(phoneNumber) emits a newly inserted master account's number. hb1.c() is passed wherever work must move to a background thread. fx0.i(ServiceGate::getImei) wraps the IMEI lookup. createMasterAccount is declared to return zg1. None of these names says what it is, so every chain has to be read against the SDK to understand it.

The fix is to map each name to its plain RxJava meaning. From how each is used, the mapping is probably this: fx0.f is Maybe.empty, fx0.j is Maybe.just, fx0.i is Maybe.fromCallable, bx0.v is Observable.empty, bx0.I is Observable.fromIterable, bx0.M is Observable.just, hb1.c is Schedulers.io, and zg1 is ObservableSource, because the value is handed to the flatMap-style call in filterAndMapSims. Other files are making the same kind of swap, for example Call::fromIterable to Observable::fromIterable and the SDK Schedulers to io.reactivex.schedulers.Schedulers. Following that pattern keeps the codebase consistent.

I am keeping the scope narrow. I am only replacing the factory methods, the scheduler and the return type of createMasterAccount. I am not rewriting the chained operator calls (.y, .x, .g, .w, .P, .E, .Y, .o, .l), and I am leaving the ux0 import and filterAndMapSims's ux0 return type alone. These calls now run on the new RxJava types, so I still need to check that every one of them resolves and compiles. That check is the main risk here, and it is why I am changing this file alongside the others rather than on its own.

The edge cases must keep their current behaviour. An empty user list must still give an empty Maybe, so the chain ends and no notification is shown. A phone-info response whose value is null must still emit nothing rather than fail. createMasterAccount must still emit the number only when a new account is inserted. An existing account or an invalid number must still fall through to the empty observable, and the invalid case still logs the IMSI. The IMEI lookup and the SIM query must still run on the IO scheduler, and errors must still go to ErrorConsumer.create().

A test should pin down exactly those outcomes. An empty user list produces no child check and no notification, and a non-empty list passes only its first user on. A null phone-info value completes without emitting anything. For createMasterAccount, a fresh valid number emits once and inserts the account, while an existing account or an invalid number emits nothing and inserts nothing. For filterAndMapSims, only SIMs of type 4 with a non-empty IMSI reach createMasterAccount. Where the test harness allows, it should also confirm that the IMEI and SIM work is subscribed on the IO scheduler rather than the caller's thread.